The completed-books ("精选完结") fragment has fallen out of step with the rest of the store screens. It still overrides lifecycle hooks and calls list and layout methods under short, unclear names. It also points at a subscriber class, helper methods and base-class members that the shared code no longer offers under those names. As a result it will not build against the current base fragment and utilities. Its pause, resume and view-teardown handling, meaning the analytics page tracking and view unbinding, is not reliably tied to the real fragment lifecycle. It should match its sibling fragments and behave exactly as before.

Today the fragment overrides methods named j(), M() and L(). It calls r() wherever it needs a context, calls v() on the LinearLayoutManager to read the last visible row, and calls b() to set orientation. None of those names says what it does. The bodies do: j() unbinds the views, M() ends the TCAgent page, L() starts it, r() is passed where an Activity or Context is expected, and v() is read as the last visible item position. Alongside that, the fragment overrides initViews and onVisibilityChanged and reads and writes a page field. It imports ApiSubscriber from the network package and calls NetworkUtils.isConnected and ClickUtils.isClickAllowed.

The sibling fragments are being moved onto the standard names. FreeFragment, GirlFragment and BoyFragment now use onCreate, getActivity(), findLastVisibleItemPosition() and a shared pageIndex counter, and import ApiSubscriber from the rx package. So the base class and utilities this fragment depends on probably expose initView, onUserVisibleChanged, pageIndex, isNetworkAvailable and canClick now. I still need to check each of those in BaseFragment, NetworkUtils and ClickUtils rather than assume it. If I leave this fragment alone, its @Override annotations on the old names stop matching anything and the build breaks. More importantly, the analytics and unbinder calls only matter if they run in the real onPause, onResume and onDestroyView.

I'll rename in place rather than add shims or aliases. Keeping old names alive next to new ones would leave two ways to say the same thing, and the other fragments have already dropped them. Each replacement maps one-to-one from what the body already does: j() becomes onDestroyView, M() becomes onPause, L() becomes onResume, r() becomes getActivity(), v() becomes findLastVisibleItemPosition(), and b() becomes setOrientation. The page counter becomes pageIndex everywhere it is reset, incremented, passed to getColumnBooks and getFindList, handed to adapter.updateBooks, and compared in the "pageIndex > 1" no-more-data check. The comment about advancing the page before the request gets the same rename so it still names the real field.

The behaviour has to stay the same. A swipe refresh still sets firstLoad, clears noMoreData, resets the page to 1 and calls loadData. Scroll paging still increments before loadCategoryBooks, so updateBooks appends rather than replaces. onDestroyView must call super before unbinder.unbind(). The delayed refresh Runnable already null-checks swipeLayout because it can fire after unbinding; that stays as it is. getActivity() can return null once the fragment is detached, and a late network callback could hit that. The code was already exposed to this through r(), and this rename is not the place to change it. The swipe colours, the request size of 10, and the toast text in onBookClick also stay untouched.

Other files need the same treatment. The remaining store fragments and anything else importing the old ApiSubscriber path or the old utility names will have to follow. I'll search for callers of isConnected, isClickAllowed, initViews and onVisibilityChanged to be sure none are left pointing at removed names.

A test should pin down a few things. Resuming and pausing the fragment should produce the TCAgent page-start and page-end calls with the existing labels. Destroying the view should unbind. A refresh should reset pageIndex to 1, and a scroll to the end should request page 2 on the first load-more. When a later page comes back with a null data or a null list, the adapter should switch to the no-more state. Checking that the layout manager is vertical would catch a mistaken orientation mapping.